In the shop tab's goods grid, loading the next page rebuilds the grid's adapter. The list jumps back and loses the user's scroll position. When a load-more request fails, the page counter has already moved on, so the next attempt skips the page that failed. Also, if the carousel request succeeds but returns no records, the code still reads the first record. The grid should keep its adapter and position while pages are appended. A failed page should be requested again. An empty carousel result should be handled without touching a missing item.

Today each successful page load in the shop fragment appends to shoppingMallData. It then creates a new FindShoppingMallContentAdapter over that same list and calls setAdapter on gv_find_shoppingmall. The adapter built for page 1 already wraps shoppingMallData, so the rebuild gains nothing, and setAdapter resets the grid's scroll. I'll drop the rebuild and keep only addAll plus notifyDataSetChanged. A test can pin this down: load page 1, trigger autoLoadMore, wait for the count to grow, then assert the grid's original adapter is the same instance. The comment above the first setAdapter should then say that only a page-1 refresh sets a new adapter. That is probably what refresh() does, though I should check.

In the null-result branch, page has already been incremented before the request, so I'll decrement it when page > 1 before finishing load-more. Then the next load-more asks for the same page. On page 1 there is nothing to give back. The sibling screens also finish the refresh as failed in that case. Here I'm only touching the counter and leave the existing finishLoadMore(0) and toast in place.

For the carousel, the success branch calls getJSONArray("records").getJSONObject(0) without checking the array, so an empty array would fail on index 0. I'll add a check that records is non-empty to the "200" condition. With no records, nothing happens: no detail request is made. The same adapter-reuse and page-rollback pattern goes into the recommend fragment and the list activities so they behave alike.